IbfExtract can give at most 40 distinct record codes their own output file. An input with a 41st code probably runs past the end of the output table and stops the run. Instead, such a record should be reported in the log and skipped, while the records of the first 40 codes are still written to their files as usual.

Today IbfExtract searches outName for the record's code up to iMax. When the code is not found, it bumps iMax and creates a new JsrLineOut at that slot. Nothing checks against MAXOUT, so a 41st distinct code probably indexes past the tables and aborts the run. I'll check for i == MAXOUT right after the search, before a new slot would be taken. There I display "IbfExtract--record # N skipped, code C is over 40 codes" and continue, so the record goes into the log rather than throwing. Raising MAXOUT wouldn't help, since some input can always have one more code, and the comment about one writer per code explains why a shared writer isn't the answer.

The test writes 41 lines, XTMANY0 through XTMANY40, each its own code. It pins down three things. The 40th code's file, XTMANY39, still holds its single record. No XTMANY40 file is created. The log names record # 41 and code XTMANY40 with that exact wording. I re-read logIbfExtract.txt after the run rather than reusing the earlier log string.